When one image upload of a work-circle submission fails, every failed upload runs the failure handling again. The other uploads of that same submission can also still finish and record their keys, or even send the summary. As a result the counters and key list get reset more than once, or the list is filled with leftovers from the abandoned attempt. A failed submission should be handled exactly once. Nothing from it should affect the user's next submit.

Each selected image goes to `MyApplication.oss.asyncPutObject`. On success, the callback takes the activity lock, inserts into `imgUrlLis` at `num - 1`, and the upload that brings `num` up to `size` sends the summary. On failure, the callback dismisses `uploadDialog` and, per the comment, resets the counters and the key list so the next submit starts from zero. The trouble is that several uploads of one submit can fail, and each one repeats that reset and error handling. Uploads that are still in flight can also succeed after a failure and write into state that is meant for the next submit. They might even send a summary that mixes two attempts.

I'll add an `int round` generation counter. Each upload captures it as `thisRound` when it starts. Under the same lock the success path already uses, the failure callback returns early if the round has moved on; otherwise it bumps `round` and continues. The success callback also returns early when the round no longer matches. That way only the first failure per submit does the reset, and later callbacks of that submit are dropped. I chose this over a boolean "failed" flag because a flag would need clearing at the next submit, and a callback from the old submit could then slip in. A generation number needs no reset. A test should fail two of several uploads and check that the failure handling runs once. It should also check that a late success from the failed round leaves `imgUrlLis` and `num` untouched.